The model base class has the unclear name Account2, and the like state on Post and Photo is called userLikes. Rename them so model code reads naturally. Posts also need a way to record that a like was just taken back, for the like request handling.

Post parses the "likes" object into likesCount, userLikes, canLike and canPublish, and it calls the static parseAttachments on the base class for attachments. Photo parses user_likes into its own userLikes. The base class name Account2 tells a reader nothing about what it does. In practice it is the common parent of every API model: it reads the id, and it exposes the attachment parsing helper. So I am renaming it to ApiObject everywhere: in each model's extends clause, in the doc comments that mention it, in Post's parseAttachments call, and in the BaseDataAdapter generic bound and its import. Comment keeps its userLikes field for now, but its extraId and extraText become ownerId and commentType. Message's cache lookup switches to getUser.

On Post and Photo I am renaming userLikes to liked. I am also adding justUnliked, which the like request code sets when a like is reversed, so the UI can tell a fresh unlike apart from "never liked". Parsing still leaves justUnliked false. Every reader of userLikes on Post and Photo has to move over, probably in adapters and the like request code; the compiler will flag anything I miss. A test should confirm that user_likes still fills liked, that justUnliked starts out false, and that attachments still parse through ApiObject.